The main activity's fields have vague names: listLayout, selectedIndex, numberInput, currentIndex, inputBlocked, webPageView. They don't say that the list holds channels or what the flags guard. Readers have to guess their meaning. Rename them so that classes reaching into the activity read clearly, with no change in behaviour.

FocusRunnable posts a focus request to a row of the activity's list. In both switch branches it checks that index is below listLayout's child count, then calls requestFocus on that child. Since only the upper bound is checked, a focus posted after the list shrinks does nothing, and index must still not be negative. The logic is fine. The problem is the field name. Across the activity, helpers like MainActivityTask use listLayout, selectedIndex, numberInput and inputBlocked, which hide their purpose. I am renaming them to channelList, channelFocusIndex, digitBuffer, exitPending, currentChannelIndex and vodWebView.

This is a pure rename, so I keep the bounds checks and the duplicated branches as they are. Every class that touches these fields has to change at the same time, or the build breaks. That includes MainActivityTask and probably other runnables. A Robolectric launch run should show that key-driven focus still lands on the same rows.